Broadcast stats are keyed by subSid and sequence number, so every message creates a new metric name and the numbers can't be grouped by service or function. Broadcast counts should instead be reported per server name and function name, so the dashboards show which services broadcast and how often.

In broadcastNotifier.onBroadCast, StatsReporter.reportCount currently gets subSid.toString() as the uri and "${sequence}_Boardcast" as the name. The sequence changes on every broadcast, so the name has effectively unbounded cardinality and each count lands in its own bucket. That is useless for aggregation. The callback already receives serverName and funcName, which identify what is being broadcast, so I'll use those for the uri and the name, keeping the "_Boardcast" suffix as it is.

Both values are nullable. The ServiceBroadcastEvent construction just below already falls back to "" with the elvis operator, so I'll do the same here. A null funcName then reports as "_Boardcast" under the server-name uri, which is acceptable. The comment's worked example needs updating to match. A test should check that server "user" with function "login" reports uri "user" and name "login_Boardcast", and that null inputs don't throw.